The body-scan binding has misleading field names. The close button is exposed as `titleView`, and the scanned photo is exposed as `backView`. This makes the details screen easy to wire up wrong. The fields should say what each view actually is, so readers and callers don't mix them up.

Today `BodyScanBinding` holds three fields: `titleView`, `backView` and `tipView`. The details activity loads the image URL into `backView` with Glide and attaches the close handler to `titleView`. So "back" currently means the photo, and "title" is really the back/close control. That is backwards from what the names suggest. I want the back/close control to be `backView` and the image to be `photoView`. `tipView` stays as it is. The constructor's ImageView parameters get renamed and reordered to backView, photoView, tipView.

Because `backView` survives as a name but changes meaning, a caller that is not updated still compiles and silently does the wrong thing. So I have to update `BodyScanDetailsActivity` for both the Glide target and the click listener. I also need to check every other use of `backView` and `titleView` across the project, and confirm the layout ids line up with whatever code constructs this binding. A test should check two things: the photo loads into `photoView`, and tapping `backView` calls `onCloseClick`. I'm doing similar naming cleanups in the other bindings at the same time.